The downloads row takes its five per-job callbacks as a row-callback type. The call site in the downloads section builds these callbacks with a different per-job action class. The row signature should accept the same action type that callers construct, so the downloads list compiles and wires each button consistently.

Right now DownloadRow in DownloadsScreenKt declares onOpen, onRemove, onDeleteFile, onPause and onResume as RowCallback, imported from app.ui3. Meanwhile DownloadsSection builds five objects from the same settings and job, differing only in an index from 0 to 4, and hands them to DownloadRow. The cleanest fix is for the row to take ActionRunner directly and for the call site to construct ActionRunner. I could keep RowCallback and adapt each instance at the call site, but that only adds a wrapper for each of the five buttons with nothing gained.

So I'll swap the import for app.ui3.ActionRunner and retype all five parameters. I'll leave the composer and changed parameters and the body alone. DownloadsSection has to build ActionRunner(this.settings, job, n) in place of DownloadJobAction. That file's StringUtil.localize calls also become AliasResolver.resolveAlias, for the "Downloads" label and "Clear history". Any other callers of DownloadRow or uses of RowCallback probably need updating too, and I still need to check for them. A test should pin that indices 0 through 4 still map to open, remove, delete-file, pause and resume in that order.